The region picker's sectioned list always shows every region under its first-letter header, and the search text is ignored. Typing a query should narrow the list to regions whose phone code or a word of whose name starts with the query. A letter group with no matching rows should drop out, header included. Each section should keep its header together with its rows.

Today, in the non-zero kind branch, IndexedCallable takes a Pair2 whose first part is a map from first letter to region rows. It flattens that map into one list: a HeaderItem for each key, then all that group's rows. The second part of the pair, which the doc calls the selected code, goes unused. So no query can narrow the list, and the output is a flat mix of headers and rows rather than grouped sections.

I'll treat pair.second as the search query. For each group, I keep a row when the query is null or when RegionItemFilter accepts it in mode 0 or mode 1. My reading is that one mode matches the phone code and the other matches any name word, but which is which still needs a check against RegionItemFilter. I reuse that existing filter rather than writing new prefix matching, so the picker's search stays consistent wherever the filter is already used. A null query keeps every row. A group with nothing left is skipped, so no header stands over an empty section. Each group that survives becomes an ItemGroup of its HeaderItem and rows. The result is a Pair of that sections list and null.

That changes the shape this step emits. Whatever subscribes to it, probably the adapter or controller of the list, needs a look and an update to read sections instead of flat rows.

A test should pin down three things: a null query returns every group unchanged, a code prefix and a later name word each match, and a group whose rows all miss is omitted.